In EncryptedStream, the private field holding the Keystream is named `buffer`. That is easy to confuse with the stream's actual data buffer, which writeBuffer XORs. The field should carry a name that says it is the keystream, so readers aren't misled about what is being combined with what.

EncryptedStream holds a private Keystream instance named `buffer`. The constructor keys it with setKey. writeBuffer passes `data` together with that field to XorCipher.xorWithStreamAlt. The field is not buffered data at all. It is the keystream that the data gets XORed against. The constructor comment also talks about "buffered data" and "a keystream", which makes the name `buffer` read as though it were the data. I want the name to match its role. `keystream` matches both the type and the wording of the comment, so I am choosing it over a more generic name.

The field is private, so the rename stays inside this class. The only uses are the declaration, the setKey call in the constructor and the argument in writeBuffer, and I rename all three. Behaviour does not change. Existing tests that round-trip encrypted data through this stream should pass as they are. No new test is needed beyond confirming the output is unchanged.